In the if/when editor view, switching a block's condition mode to the option that takes a condition list (MODE_WHEN1 or MODE_IF1) can leave the old condition content showing in the condition editor. Switching into that mode should start with an empty condition list, so stale conditions are not shown or carried along.

Right now the mode selectors for both the when and the if variant call jrIfxView.rebuildMode with MODE_WHEN1 or MODE_IF1 and a fresh ENodes(). That passes an empty list to the mode rebuild. But viewIfx, the JianNodeDataView that shows the condition, is probably still bound to whatever data it had before, so the screen keeps the stale nodes. The fix I want is to rebind viewIfx to a new empty ENodes() right before the rebuild in those two branches. I'll do that in a small private helper that calls viewIfx.bindData with jianCtx and cData.classObject.

The helper force-unwraps jianCtx and cData.classObject. That is fine only if both are always set once the view is bound and a selection fires, and that still needs checking. I leave the other options (the MODE_WHEN0/MODE_IF0 branches with null, and the branches for option 2) as they are. A test should switch to option 1 after conditions exist and check that viewIfx shows an empty list. It should do this for both the when and the if selectors.